Purchases made through the in-app store are never completed on our side. After Google Play reports a successful coin or VIP purchase, nothing reaches the server: no coins are credited, VIP is not granted, the related tasks are not marked done and no purchase analytics fire. Buying also depends on billing having been set up somewhere else first. The payment helper should again react to the success status the billing adapter now emits, send the purchase data in the right order, set billing up when a purchase starts, and work with the current names in the shared utilities.

Today `PaymentHelper` listens on the bus for `StatusState`, logs each status, toasts and stops on `Outcome.Failure` or `Outcome.Empty`, and then keeps only `Outcome.Success2`. The billing adapter no longer emits that. Its purchase listener now sets a private `status` that stores the value in `outcome` and posts it, and on a good purchase the value is `Outcome.Success(id, originalJson, signature, purchaseToken)`. Cancels become `Outcome.Cancelled`, and unavailable or disconnected service becomes `Outcome.Failure`. Because nothing matches `Success2`, the whole success branch is dead. The filter has to become `Outcome.Success`, and the comment that names the only state that gets through should say the same.

Once success flows through, the arguments to `AndroidBuyVip` and `AndroidBuyCoins` matter. Both currently get `it.signature` first and `it.json` second. They need the purchase JSON first and the signature second, so I swap them in both calls. The third argument stays as it is: `name` for VIP and `id` for coins. This is the part most likely to break quietly, so a test should build an `Outcome.Success` with different json and signature values and check which field each request receives.

Setup is the second gap. `buyCoins` and `buyVip` only store `item`, `productId` and `isVip` and then start the flow. They count on the billing connection, the purchase callback and the status subscription having been set up already. I want both to call `initBilling(activity)` before storing the details. I still need to check whether `initBilling` can run more than once without opening a second connection or a second `StatusState` subscription. A repeated subscription would handle one success twice, so this needs a look before I rely on it.

The rest is keeping up with renamed APIs, with no change in behaviour. The adapter exposes `purchaseCallback` as a property, so I assign it. Disposables go through the `addTo` extension on `app.disposables` and `UserService.getDisposables()`. Logging moves to `Timber.d`. `TaskListRequest.complete` becomes `completeTaskByType` with the same "12" and "13" types. `UserService.isTypeD` is now a property and the state info is read through `getStateInfo()`. `handlePurchase` calls `consumeInAppProduction`, which now returns something to chain on, since the adapter itself subscribes to it and adds it to its disposables. The analytics constants are now `event1` to `event16`, called through a `.track()` extension. The mapping must stay exact: the type-D set (the old `daddyBuy1/3/6/50/700/2000/8000/16000`) becomes `event9` to `event16`, and the other set becomes `event1` to `event8`, each in the same order.

I keep the edge cases as they are, because the comments describe them on purpose. The first matching substring wins, so an id containing "50" is tracked under the 50-coin event even if it also contains "2000". The VIP branch checks "1", then "3", then "6". VIP is granted only when `deleted_account_count` is missing, non-numeric or parses to 0. A non-numeric coin count is saved as 0. When `item`, `productId` or `isVip` is null, the existing else branch runs. The stored details still belong to the latest call, so a second purchase started before the first success arrives replaces them.

Tests should check three things. An `Outcome.Success` posted as `StatusState` reaches the request with json before signature. `Failure` and `Empty` emit nothing. Each product id fires the right event for both user types, including ids that contain more than one of the substrings. It is also worth checking that a buy call with no earlier setup still gets a working connection and callback.